The viewer for saved statuses does not compile. It imports its countdown timer and view model from a package where they no longer live, and its Glide request uses method and enum names that are unclear and are not part of Glide's public API. The Java callback classes it wires up (observers, click and touch listeners, the result observer) cannot reach the activity's private fields and methods. I want the screen to build against the shared callback classes and the real Glide API, and to behave as it does today, so that saved images and videos open again.

Today the activity keeps almost all of its state private: shareDialog, sourceFile, playbackFile, playbackState, savedPosition, countDownTimer, adShown, interstitialAd, adHelper, backPressAdId, the view model, the preference store and the resultLauncher. observeNativeAd and observeInterstitialAd are private too. The callbacks it creates, such as ShowImageFromSavedObserver, ShowImageFromSavedTouchListener and ShowImageVideoCompletionListener, all take the activity as a constructor argument. They are meant to read and write that state from outside, so private members do not work for them. The new Java listeners for the sibling ShowImageActivity reach into that activity with getters and setters, and these callbacks probably do the same here.

My plan is to open up the members these callbacks need. Plain vars get @JvmField, so Java sees a direct field with the Kotlin name and no accessor pair to keep in sync. The lateinit properties already expose their backing field at the property's visibility, so dropping private is enough for them. The view model stays a delegated val, and Java reaches it through getViewModel(). A delegated preference store cannot be exposed as a field, so I keep the Lazy itself in a @JvmField named helperLazy. A Java caller then calls getValue() on it, and the store is still created on first use. The sibling activity makes the same move with its preferences Lazy, so I match it rather than adding a getter.

The imports need to point at the shared package. The countdown timer becomes ShowImagePlayTimer and the view model becomes app.showimage.callbacks.ShowImageViewModel, which ShowImageActivity also imports now. I import the view model under the alias ShowImageFromSavedViewModel so the field type and the viewModel() delegate keep reading the same. I still need to confirm that the shared view model has isPremium and adRepository.nativeAd, because both observe methods call them. ShowImageFromSavedNoOpClickListener is a Java singleton, which Kotlin cannot pass by class name the way it passes an object, so the call site uses INSTANCE.

The Glide chain currently calls g, l, h, D and f, and passes DiskCacheStrategy.a. Those names are unclear and do not compile against Glide's RequestBuilder. From the arguments and their order, the intent reads as the no_image drawable for both the placeholder and the error image, no crossfade, the RequestListener object, and no transformation before the image goes into the PhotoView. So I write placeholder, error, dontAnimate, listener, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontTransform. The surrounding try/catch and the listener body stay as they are, so a failed load still reaches onLoadFailed, and the catch still shows its message for any exception thrown while the request is being built.

The companion object gets a REQUEST_CODE of 0 next to DEFAULT_VALUE. The result observer is constructed with 0, so callers outside the class, probably the delete flow, can name that constant instead of a bare number. I am leaving the ad-flag branching alone: a missing flag or 1 still skips the ads, and only 2 wires them. The rule that adShown is set as soon as the interstitial observer is attached also stays as it is.

A test should check that the activity builds, and that opening a saved image shows it in the PhotoView with no_image as the fallback on failure. It should check that tapping play toggles playback through the shared timer, and that a video plays to completion without crashing. I would also check that adFlag 2 attaches the native and interstitial observers only when the user is not premium and a network is available. Last, the Java callbacks should be able to read and write fields such as playbackState, savedPosition and adShown without reflection.